The game update dialog's download button and close icon are wired to generic handlers, DownloadClick and CloseDialogClick, which don't say which dialog or action they belong to. Each should use a handler clearly tied to the game update dialog, so the wiring is easy to read and follow.

In GameUpdateDialogContent, the rounded download button's clickable builds its onClick with remember(viewModel) { DownloadClick(viewModel) }, and the top-end close icon uses CloseDialogClick directly. These names don't make clear that they belong to the game update flow. Other screens are moving their click handlers to more specific names too, for example the login page's WxLoginClickAction and QqLoginClickAction. So I'll point the download button at GameUpdateDownload(viewModel) and the close icon at DismissGameUpdateDialog.

I keep the remember(viewModel) key, the MutableInteractionSource and the indication = null, so recomposition behaves the same and there is still no ripple. The replacement handlers have to exist with matching shapes. GameUpdateDownload must take a DownloadViewModel and act as a () -> Unit, and DismissGameUpdateDialog must be a () -> Unit value. I still need to check where they are declared and whether the old handlers are used anywhere else. A test should check that tapping the button starts the download through the view model and that tapping the icon dismisses the dialog.